In the home tab and the "my" tab, the result of looking up the logged-in user's level is held in a local variable named `levelTemp`. That name suggests a throwaway value when it is simply the user's level. The variable should be renamed to `level` in both places so the code reads clearly and the two tabs stay consistent. Behavior must not change.

Right now `HomeFragment` calls `CommonUtil.findLevel(AppState.loginUser.getPoint(), AppState.levels)` and stores the result in `levelTemp`. It then passes `Integer.valueOf(levelTemp.getId())` to `setLevelBackground`. `MyFragment` uses the same name for the same lookup and feeds `levelTemp.getMax()` into `levelProgress.setMax`. Nothing about the value is temporary, so I'm renaming it to `level` in both fragments and leaving every call and argument alone. A bigger cleanup, such as pulling the lookup into a shared helper, isn't what this task asks for.

This is a pure rename, and the existing hazards stay as they are. `Integer.valueOf` on the string id can still throw `NumberFormatException`. `MyFragment` still calls `findLevel` without the empty-list check that the home tab has. The comments near each lookup describe those conditions, and they remain accurate after the rename. There is no new behavior to test. The only thing to confirm is that both fragments compile and that the level background and progress bar show the same values as before.